The push-notification tests in PushTest each dig the next scheduled alarm out of Robolectric's AlarmManager shadow in their own way. One helper returns only the trigger time. The background-wake helper looks up the AlarmManager again by hand so it can get at the alarm's PendingIntent. That means two copies of the same system-service lookup, and any test that needs another field of the alarm would have to add a third. I want a single way to get at the whole scheduled alarm, shared by the trigger-time assertions and the background wake. Test behaviour must not change.

Right now `alarmAt()` gets the AlarmManager from the Robolectric application and returns `peekNextScheduledAlarm().triggerAtTime` from its shadow. `wakeInBackground()` repeats that lookup on its own. It sets `PullService.isAppOnBackgound = true` and then passes the saved intent from the alarm's `operation` into `service.get().onStartCommand(..., 0, 2)`. The two helpers peek at the same scheduled alarm but read different fields, and that is the only reason the lookup exists twice.

I'll replace `alarmAt()` with a helper that returns the whole `ShadowAlarmManager.ScheduledAlarm`. Callers then pick the field they need: `triggerAtTime` for the timing assertions and `operation` for the wake. For this I need an import of `org.robolectric.shadows.ShadowAlarmManager`. I also thought about keeping `alarmAt()` and adding a second helper that returns the operation. That still leaves two helpers built on the same peek, and every new field would need another wrapper. Returning the object itself is the smaller surface.

All three call sites of `alarmAt()` move to `nextAlarm().triggerAtTime`. Those are the `assertEquals(now + HOUR, ...)` check, the calendar check that the alarm falls on the hour within a day, and the `System.currentTimeMillis() + DAY` check. The tolerance of 1000 and the expected values stay as they are. `wakeInBackground()` loses its local AlarmManager variable and calls `nextAlarm().operation`.

One edge case: `peekNextScheduledAlarm()` may return null if nothing is scheduled. Before, that would throw inside `alarmAt()`. After, it throws at the field access in the test, which is probably still a clear enough failure, so I won't add a null guard. Because this is a pure test refactor, the check is that the existing tests keep passing with the same assertions. I'm writing no new test; the existing timing and notification-count assertions already pin the behaviour.